SuspendContinuation and its sibling continuation classes extend opaque local types such as ContinuationImpl2 and hold fields typed with unclear names like jc2. That makes them hard to read and ties them to types outside the Kotlin runtime. They should build against the real coroutine runtime types. SuspendContinuation's constructor also assigns a field before calling super, which Java rejects.

Right now SuspendContinuation extends ContinuationImpl2, types its completion parameter the same way, and holds the saved lock as jc2. The constructor sets this.owner before super(completion). Java requires the super call first, so the file does not compile as written. The sibling continuations (ResultContinuation, SuspendInvocation, SuspendResultContinuation, ProcessingContinuation and others) have the same kind of problem: base classes such as ContinuationImpl2 or hn0 instead of the runtime's ContinuationImpl. I am moving them all onto kotlin.coroutines.jvm.internal.ContinuationImpl. The field and constant types move with them: Mutex for the lock, FlowCollector, and CoroutineSingletons.COROUTINE_SUSPENDED.

Wrapping or aliasing the old names would keep the confusion and add another layer, so I am replacing them outright. The label sign-bit convention and the field layout stay as they are. The owner type fh0 keeps its unclear name for now. Callers that pass completions still need a check to confirm they supply a ContinuationImpl. A test should check that these classes compile. It should also check that a resumed continuation still stores its result and re-enters through owner with the label's sign bit set.